Calls into the navigation views pass bare integers, such as refreshing the intray with refresh(4) after login. Nobody reading the call can tell what 4 means, and it breaks silently if the numbering changes. These calls should state their intent by name, with behaviour unchanged.

In GlobalInfo, after the splash screen closes, the code refreshes the intray view by calling refresh(4) on workspace.getViewManager().getIntrayView(), then sets its status to NavigationView.viewState.NORMAL. The literal 4 is the intray refresh code, but that is only implied by the view it is called on. The same pattern shows up elsewhere: DeferWorkflowDialog calls refresh(1) for appointments, and SordUtil calls getViewForType(1) for the archive view.

I want to use named constants from the navigation package, NavigationActions.REFRESH_INTRAY here, and import that class. A comment beside the literal would not stop drift, and changing the refresh signature to an enum would reach into every view implementation, which is more than this cleanup needs. The constant must keep the value 4 so behaviour does not change. I still need to check that the constant is declared with exactly that value. A test can pin the constant to 4, or confirm that the intray refresh after login still triggers the same action.